On the uninstall protection screen, turning the switch on brings up Android's device admin prompt. The switch and the saved setting say "on" straight away, though. If the user declines the prompt, the screen keeps claiming protection is on while device admin is not active. This stays true after reopening the screen. The switch and the stored setting should match the user's real answer to the system prompt, so the screen never shows protection that isn't in force.

Right now toggleToOn sets the switch and the "uninstall_protection" flag to on before the prompt's answer comes back. It launches ACTION_ADD_DEVICE_ADMIN only when isAdminActive is false. onActivityResult only absorbs request 100 when resultCode is RESULT_OK, and then does nothing. A declined prompt (any other result for 100) goes to super and is effectively ignored. When the screen opens, the switch is read from the stored flag, not from isAdminActive. So a decline leaves the flag true, and the switch shows on every time afterwards.

The fix is in onActivityResult. I handle request 100 for every result code. I set swc_app_version_code opened to resultCode == RESULT_OK and store the same boolean under "uninstall_protection". Other request codes still go to super. I keep the optimistic "on" in toggleToOn, so the switch doesn't flicker while the prompt is up. The result then corrects it.

I could instead seed the switch from isAdminActive at startup. But that changes how the stored flag is meant to work. Answering the prompt at the moment the user answers it fixes the cause directly.

The comments near the initial setOpened and in toggleToOn need updating so they no longer describe the mismatch.

A test should toggle the switch on, return RESULT_CANCELED for request 100, and check that the switch is off and the flag is false. It should also check that RESULT_OK leaves both on.